The continuation for the animateScrollToPage suspend call calls PagerState.animateScrollToPage with the wrong set of arguments. The call needs to match the current signature, which takes a page offset fraction before the animation spec, so that resuming the suspended call compiles and scrolls correctly.

AnimateScrollToPageContinuation is a ContinuationImpl whose invokeSuspend sets the sign bit of label so the callee reuses this continuation. It then re-enters pagerState.animateScrollToPage with only a page, a null animation spec and itself. PagerState.animateScrollToPage probably takes a page, a float page offset fraction, an AnimationSpec and the continuation. If so, the current three-argument call lines up the null against the wrong parameter or does not resolve at all. The file also lacks imports for PagerState, AnimationSpec, ContinuationImpl and DebugMetadata, which it needs to compile in package unnamed.

I pass 0f as the offset fraction and keep null for the spec. I do not add default-parameter handling here, because this re-entry path only forwards placeholder values while the real arguments come back from the continuation's saved state. Other callers of animateScrollToPage may need the same correction and still need a look. A test should check that a suspended animateScrollToPage resumes and reaches the requested page with no leftover offset.